The home fragment subscribes to the RxBus Switch event and never unsubscribes. After the fragment is destroyed, the listener stays alive. That leaks the fragment, and switch events can still run against a dead view and possibly crash or misbehave. The subscription should end when the fragment is destroyed, so a new fragment instance does not stack another listener.

Right now VueHomeFragment calls RxBus.getInstance().toObservable(Event.Switch.class).subscribe(...) and drops the return value. The RxBus instance is a singleton, so it probably outlives the fragment, and the Consumer holds an implicit reference to the fragment. Each time the fragment is recreated, another subscriber piles up. Old ones keep reacting to Switch events by checking Tools.isCurrentBoy() and touching the fragment's state even after it is gone.

The fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy, next to the existing ImmersionBar cleanup. I pair it with onDestroy because that is where the fragment already releases resources. I put a null check before disposing in case the subscription was never made, for example if the lazy init did not run. I also check isDisposed() so disposing twice is harmless. A CompositeDisposable would be overkill for a single subscription. A test should destroy the fragment, post an Event.Switch, and confirm the old consumer no longer fires.